Several key listeners and key handlers compare key codes against bare numbers like 67 and 4, and they rely on comments to say what those numbers mean. The checks should read as the named KeyEvent constants, so their intent is obvious and nothing depends on remembering magic numbers.

In DecimalBackspaceListener.onKey the backspace check is written as keyCode == 67. A comment explains that 67 is KeyEvent.KEYCODE_DEL, and the same comment then goes on to describe why typedText still holds the character about to be deleted. The behaviour is fine. The problem is readability: the number needs a comment to be understood, and the same pattern appears in ComodatoBackspaceKeyListener, BackspaceKeyListener3 and the onKeyDown back handling in ClienteConsultarRecibosActivity.

I'll compare against KeyEvent.KEYCODE_DEL and cut only the part of the comment that decoded 67. The explanation about the listener running before the view handles the key stays, because it still explains why lastIndex1 is decremented and why returning false lets the deletion go ahead. The constant's value is 67, so the condition, the !typedText.isEmpty() guard and the filter handling are unchanged. No new test is strictly needed. A delete key on non-empty text should still lower lastIndex1 as before.